The profile screen offers no way to add a new delivery address and no way to delete one's account. Users who want to register another address, or who want to remove their account and data, have nowhere to do it from the profile. The profile should let them open the address registration flow and request deletion of their account from the current store. The profile should also keep showing the logged-in user's data.

Right now ProfilePresenter sets up its observers by watching userRepository.getUser() and the store's addresses, then loads both. It can edit or change an existing address, but it cannot start the address creation flow or delete the account. I'm switching the user observer to userRepository.findLoggedUser(), probably to match a repository naming change made elsewhere; that part needs a look. For adding an address, I'll reuse IntentsFactory.createAddressIntent and launch it with startActivityForResult through withView so the fragment owns the result. It uses request code 15, and the fragment's result handling still needs checking so it reloads addresses.

Account deletion follows the pattern the login and Facebook flows use. It reads AppSettings.getDefault().storeEncoded and returns early when no store is known, so nothing is tracked or requested. Then it calls webservices.deleteUser with the brand and store, applies DefaultSchedulers, and subscribes a ProfilePresenterDeleteAccountClosure. Before the call it tracks a "profile"/"delete_account" analytics event and shows loading. That closure has to be written: it should hide loading, and on success it probably clears the logged user, while on failure it shows an error. A test should check that a missing storeEncoded makes no request, and that a normal call passes the brand and store through and stops loading on both success and failure.